The app crashes when the alert bottom sheet opens for an alert whose photo list comes back empty, and it can crash when it is null. The sliders already skip alerts with null photos but still give a page to alerts with an empty list. Alerts with no photos should never appear in the banner sliders, and the bottom sheet should still open and show the alert's details without an image instead of crashing.

Today SliderBanner and SliderBanner2 both build `coleccion` by keeping any alert whose `fotos` is not null. An alert that arrives with an empty photo list therefore still gets a page, and the cards probably read its first photo. In BottomSheet, `contenidoAlerta` receives `viewModel.datosAlerta.fotos!![0].foto`. That throws when `fotos` is null and goes out of bounds when it is empty. So "null" is the wrong test. What matters is whether there is at least one photo. I'll switch both filters to `!it.fotos.isNullOrEmpty()`. The pager's initial page is already clamped with `coerceAtLeast(0)` against `coleccion.lastIndex`, so a list that shrinks, even to nothing, stays in range. The comments that say page indices map into the filtered list remain true and only need their wording changed from "null fotos" to "without photos".

For the bottom sheet I won't just rely on the slider filters. `datosAlerta` can probably be set from places other than these sliders, so I'll read `fotos?.firstOrNull()?.foto` and fall back to an empty string. Whether `contenidoAlerta` handles an empty image string gracefully still needs a look. Tests should cover three things: alerts with null, empty and non-empty `fotos` yield only the non-empty ones in `coleccion`; the bottom sheet renders with null and with empty `fotos`; and a normal alert still shows its first photo.